The model type for a logged-in worker is still named Worker2, and that suffixed name leaks into TaskPlan and every other place that holds or returns a worker. It should have a plain, meaningful name so the model reads clearly and the numbered leftovers stop confusing readers.

TaskPlan stores the current worker in a field typed Worker2 and exposes it through getWorker, setWorker and getSession, where getWorker and getSession both return that same field. Nothing about the behaviour is wrong. The problem is only the type's name: the "2" suffix carries no meaning. The same suffix pattern shows up on Appointment2, TypedValue2 and ValueLoader2 across the model and presenter code. So I am renaming the whole family together, not just patching one class. Worker2 becomes Worker, alongside Encounter, ErrorInfo and CaseLoader.

In TaskPlan this is purely a type swap. The field, getter, setter and getSession keep their names, and getWorker and getSession return the same object. Keeping a Worker2 alias or subclass would just move the clutter somewhere else. Other places need the same edit: Admission, PlanEntry, AdmissionWithUnit, PreferenceSessionStore and the presenters' imports and fields. Compilation is the real check. A quick test should confirm that setWorker followed by getWorker and getSession hands back the same instance.